Photo search on the question detail screen is unreliable when several images are recognised in one batch. If the last image to finish has no readable text, the search never opens, even when earlier images produced text. If recognition fails outright, the search can open with nothing to search for. Voice input also crashes when the speech service returns an error or an unusable reply. The search should open exactly once per batch whenever any image gave text, and voice failures should go through normal error handling.

In the image path each OCR callback increments searchSize. The success branch adds trimmed text to keyList, and it only checks searchSize == pathSize inside the "text found" branch. So when the final callback of a batch yields nothing, the counter reaches pathSize and is never reset, and jump2Search(1) is never called, even if keyList already holds text from other images. The error callback has the opposite problem: it does the completion check but calls jump2Search(1) unconditionally, so a batch where nothing was recognised still opens the search with an empty key list.

I will move the completion check out of the text branch so it runs after every success result, whether or not text was found. In both callbacks I will reset searchSize when it reaches pathSize and call jump2Search only if keyList is non-empty. This gives one decision point per batch, keyed on "all results are back and something was found". The batch decision relies on keyList, so I should check that keyList is cleared before each new batch. If it is not, leftover entries from a previous search could trigger a jump. The "木有识别出来" and "识别有误" toasts stay as they are.

In the speech callback, responseResult goes straight into GsonUtils.GsonToBean and then getResponse().getResult().trim() is called. An error, a null body, or a reply that parses to a null bean or null response therefore throws. I will return early through onRecogError in those cases, passing error.getMessage() when an error exists, so failures use the same path as other recognition errors. Tests should cover these batch cases: the last image empty with earlier text, all images empty, and mixed errors. They should also cover a null or error speech reply.